Two problems with the API client. Requests to the newer API base URL do not use the app's shared HTTP client, so its setup does not apply to them and tests cannot cancel them at teardown. Building profile update parameters also breaks for users without an email. Such users should still update their profile, with no email part sent.

The Retrofit instance built against newApiBaseUrl adds only the Gson converter and the base URL, so it probably gets its own default OkHttp client instead of mOkHttpClient. Any configuration on the shared client is then missing for these calls. The test application now cancels everything on mOkHttpClient's dispatcher when a test ends, so calls that bypass it would outlive the test. Passing mOkHttpClient to the builder puts all traffic through one client. I prefer that to adding a second cancel step for a client nobody holds. Because responses may now arrive later, HomeTest has to keep scrolling the feed inside its waitFor until the target row appears.

In createRequestBodyParams, getUserEmail() goes straight into parseRequestBody. A null email probably throws there, or at best sends an empty part. I'll read the email once and build the part only when it is non-null. I'll put the "email" key in the map only when there is a value, since a null part in the PartMap is wrong for updateProfile. The other fields stay as they are. A test should cover a user with no email and check that the map has no "email" key and still has app_id and api_key.